Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonDataExceptions`. Every call site reads `JsonDataExceptions.unexpectedNull(...)`, `JsonDataExceptions.missingProperty(...)` and even `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. That last one is not an exception helper at all. The alias misleads readers about where these members live and makes grepping for `Util` usage miss these files. Please make the adapters (RcmdInfo, ChatConfig, CasterConfig, ChatUserAddressInfo, VideoDesc and the rest) refer to the class by its real name. Parsing behaviour, error messages and field/JSON-name pairs must stay exactly as they are.

Right now the RcmdInfo adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`. It calls `unexpectedNull` for the `id`, `recommendDocId` and `extends` fields, and `missingProperty` for `extends` on both construction paths. It passes `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. All of these are members of `Util`. The alias makes the marker lookup read as if it came from an exceptions helper, and the name hides the dependency on Moshi's internal package.

I could define a real `JsonDataExceptions` object that forwards to `Util`. That adds an indirection for no gain. I could also switch to importing the individual functions. That scatters bare `unexpectedNull` calls whose origin isn't obvious. The simplest honest fix is to drop the alias, import `Util` plainly, and qualify every call as `Util.x`. The same alias appears in the ChatConfig, CasterConfig, ChatUserAddressInfo and VideoDesc adapters, and probably others, so I'll apply the identical rename everywhere and search the project for any leftover `JsonDataExceptions` reference, since a stale one would fail compilation.

This is purely a rename, so I must keep every argument untouched. That means the Kotlin property name and JSON name pairs such as `"recommendDocId", "recommend_doc_id"`, the mask bit updates, and the constructor parameter list (Long, String, Map, Int, marker). It also means `extends` still throws `missingProperty` on both the direct and reflective paths. A test should decode JSON with an explicit null for `recommend_doc_id` and for `extends` and assert the JsonDataException message names both identifiers. It should decode JSON lacking `extends` and expect the missing-property error. It should also decode JSON with `id` and `recommend_doc_id` omitted but `extends` present, so the reflective constructor path with `DEFAULT_CONSTRUCTOR_MARKER` still runs and fills defaults.